On the logistics detail screen, when the logistics company can't be found (the "物流公司不存在" toast), tapping the contact/call control should do nothing. It must not start any activity, such as a dialer with an empty or stale number, because that looks broken to users.

The logistics test already opens the detail screen for a missing company ("9", "list") and waits for the "物流公司不存在" toast. It then stops, so nothing checks what the screen's controls do after that failure. The txt_logistics_connect control probably still fires its handler and builds an intent from whatever phone field was left unset. Related tests for order detail and the person page check the same pattern: after a failed load, tapping the screen's controls starts nothing.

The fix belongs in LogisticsDetailActivity. The connect click should act only once a company has actually loaded, so the click itself is guarded rather than the view being hidden. The test should keep the activity that open returns, click txt_logistics_connect after the toast, and use assertNull(startedIntent()) to confirm no intent was launched. The normal path, where a loaded company's connect tap does start something, should be left as it is.